The hold-stock list activity still carries placeholder parameter names such as paramBundle and paramTradeQueryResult. They say nothing beyond the type, so the adapter refresh logic in setupAdapter and the query-result path are harder to read than they need to be. Sibling trade screens are getting the same cleanup. I want these parameters to have meaningful names that match Android conventions and the rest of the trade code, for example savedInstanceState for the create bundle. Behaviour must stay exactly the same: same query, same empty message, same adapter update-versus-rebuild decision.

In this activity, onWellebexCreate sets queryFunctionId to 403 and the empty message, and it passes the bundle up to the base create. The parameter is called paramBundle. showQueryResult forwards a paramTradeQueryResult straight to setupAdapter. setupAdapter then decides between updating in place and rebuilding. It updates the existing adapter only when dataLoaded and autoRefreshing are both true, holdStockAdapter is non-null, and the adapter's count equals the result's getRowCount(). In every other case it builds a new HoldStockAdapter. The logic is fine. The only problem is that the placeholder names repeat the type and hide what the value is.

I'll rename the bundle to savedInstanceState, the usual Android name for it. I'll rename the query result to queryResult in both showQueryResult and setupAdapter, so the forwarded value keeps one name along the whole path. These are renames of parameters and method-local uses only. Java resolves overrides by signature, not by parameter name, so the @Override methods still bind to the base-class methods. No callers need to change. I could also simplify the redundant inner check in setupAdapter, which repeats autoRefreshing and the null test already covered by the outer condition. I'll leave it alone because it is a behavioural-looking edit, and mixing it into a pure rename makes the change harder to verify.

The same convention is being applied across the related trade classes at the same time, for example onClick(View view), setContentView(int layoutResID) and onDataRefresh(int httpId, Object responseBean). I'll keep the names here consistent with those. No new tests are strictly needed. The existing behaviour is what should stay fixed: an auto refresh with an unchanged row count reuses the adapter, and a first load or a changed holding count creates a new one. I'll run a compile check to confirm nothing still refers to the old names.